Deleting an app from the swipe list in the app mall "by type" screen can remove the wrong row. If the list changes while the delete request is in flight, for example because another delete finishes first or the data is refreshed, the stored index no longer points at the app that was deleted on the server, and a different entry vanishes or an index error occurs. Also, a malformed server response can crash the callback instead of showing the failure toast. Deleting should remove exactly the app the user chose, and a bad response should be reported as a failure.

Right now `deleteApp(position)` reads `getItem(position)` only to build the `appId` parameter. In the success callback it calls `recordLists.remove(position)`, reusing the same integer. That callback runs asynchronously after the network round trip. If `recordLists` has shrunk or been reordered by then, the index hits some other record, or goes past the end and throws. Parsing the body with `new Gson().fromJson(...)` has its own gap: the existing `baseEntity == null` check covers an empty body, but Gson throws on malformed JSON rather than returning null.

My fix is to resolve `getItem(position)` once, at the time of the call, into a final `RecordList` local. I use it for the `appId` and again in the callback with `recordLists.remove(item)`, so removal goes by object and not by index. Removing by object relies on `equals`. If `RecordList` does not override it, identity is used, which is what I want here: the same instance that was displayed. If the record is no longer in the list, for example after a refresh replaced the entries, the remove does nothing instead of deleting a stranger. I wrap the Gson call in a try/catch for `JsonParseException` and set `baseEntity` to null on failure, so it falls into the existing failure branch and its toast.

A test should start two deletes on different positions and finish the later-indexed one first. Both intended records must be gone and nothing else removed. A second test should feed a non-JSON success body and check that the list is unchanged and the failure path runs without an exception.